Several layout classes pass raw integers to setGravity and setOrientation, such as 16 for vertical centring and 0 or 1 for orientation. Some explain the numbers in comments, others do not. Readers have to decode these values. The calls should use the named Android constants instead, with no change in behaviour.

In WeatherIconView the constructor calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. It already uses LinearLayout.VERTICAL for orientation, so the gravity call is the odd one out. I want to import android.view.Gravity and write Gravity.CENTER_VERTICAL. That makes the comment redundant, so it goes. Adding more comments would be the other option, but they can drift from the code. The constant has the same value and cannot drift. This is the cleaner route.

The same pattern appears in ClockCard, ContactItemView, AnimTabLayout, SearchBar, WeatherCard, HomeCard and WidgetCard. Each of those needs the Gravity import. Bare orientation values become LinearLayout.HORIZONTAL or VERTICAL. Comments that decode rule numbers get trimmed, since the rules are already named. The values are identical, so layout cannot change. A build, plus a quick look that each file imports Gravity, is enough. No behavioural test is needed beyond checking that the views still lay out the same.